The current-conditions block on a weather page mixes up its fields. "Wind" shows only a compass direction. The speed sits in the field next to it, which should hold the chance of rain. The current-conditions dialog has the same mix-up. Changing the wind unit later rewrites that neighbouring field and leaves the direction stale.

Wind should read as one value: direction, then speed in the chosen unit. The rain field should keep the precipitation type and probability.

Related problems also need fixing:
- After the daily list closes, it still receives background switches.
- After a temperature unit change, an hour's dialog should still show the day's moon phase.

Right now HomeWeatherFragment writes the bearing into windText from the main refresh path. Just before that, updateWindSpeed() builds the speed string in the saved unit and puts it into rainProbabilityText. The page ends up with a direction under "Wind" and a speed in the view whose id is tv_rain_probability. WeatherDialogs does the same for the current-conditions dialog: windText gets the direction and rainProbabilityText gets the speed. The page test currently expects this split, with a separate "Wind speed" entry, so the tests describe the bug rather than catch it.

I want windText to be the single owner of "direction, space, speed". The simplest place to write it is the end of updateWindSpeed(), since that method already has the speed in the right unit. The direction write in the main refresh then goes away. This also fixes the unit-change case. The wind-speed listener calls updateWindSpeed(), so a new unit redraws the whole wind field and no longer touches the rain view. I could instead keep two setText calls and have the listener also refresh the direction. But then two places must agree on the format, and the dialog would still need its own fix. In the dialog I make the same one-line change, so the current-conditions popup reads identically.

With the speed gone from it, tv_rain_probability should show the precipitation type in brackets, when there is one, followed by the probability as a whole percent. That matches the format of the "Chance of rain" entry lower in the list. I still need to confirm where that view's text and its label are set in the fragment and layout, since the old label read "Wind speed". The page test's expected text therefore has "Chance of rain" twice: once right after wind and once after humidity. I also need to check that updateWindSpeed() returns early when there is no current data, so the combined string never concatenates a null direction.

For the page test, I build the expected wind and rain strings once and reuse them. After the initial render, I switch WIND_SPEED_UNIT to Ms and fire WeatherConstants.windSpeedListener. The test then pins two things: tvWind reads the direction plus the m/s value, and tv_rain_probability still equals the rain string. The second check is exactly what regressed before. For the truncated-summary link, I assert that the dialog shows "Wind", then direction and km/h speed, followed by the bracketed precipitation type and percent.

The daily list's fragment registers with BackgroundUpdater in onCreate, but BaseWeatherFragment.onDestroy never unregisters it, unlike the other loaders. A closed list keeps being told about background changes and stays referenced. I add the matching unregister and correct the comment that names the wrong method. The test reads the updater's fragments list through ReflectionHelpers. It checks that the list contains the daily fragment while it is open and no longer contains it after back().

For the hourly list, I add a test step: dismiss the first dialog, turn on Fahrenheit, fire temperatureListener, idle, and tap the first hour again. The dialog must be showing and must contain the moon phase of Tokyo's first day. That phase comes from the day data, so the hour's redraw after a unit change probably loses that link. I need to trace where the hourly adapter rebinds the day data.